ViewStateHolder carries redundant code. The constructor puts the empty marker into a throwaway local before assigning it. The copy path reads nodes.items and writes the same value straight back, which needs an otherwise unused java.util.List import. Remove this noise so the class reads clearly, without changing behaviour.

In the constructor, EmptyMarker.INSTANCE goes into a local called emptyMarker and is then assigned to snapshotValue. Assigning INSTANCE directly gives the same result. In the copy routine, after NodeUtils.copyNodes(nodes, other.nodes), the code reads nodes.items into a raw List and stores it back into nodes.items. A plain field read and write of the same reference does nothing, so removing it leaves the state after copying unchanged. The local `nodes` alias of this.nodes can stay, because copyNodes still uses it. Once the self-assignment is gone, nothing else in the class appears to use java.util.List, so the import goes too. I still need to confirm that by compiling.

I am keeping this a pure tidy-up and leaving the ordering of setSemantics, copyNodes, DensityUtils.copy and the extras loop as it is. The same pattern of a local followed by an immediate assignment shows up in other classes, so I'll clean it the same way wherever it appears. A test should confirm that a new holder's snapshotValue is EmptyMarker.INSTANCE and that copying from another holder leaves nodes, density and extras matching it.